The coach layout screen builds its seat map by parsing a coach XML description with a small custom markup parser (MarkupParser, XmlParseMode, MarkupNode). I want it to read the same XML with jsoup's XML parser instead, so the layout code depends on a maintained library rather than this custom parsing layer. The screen must render exactly as before: toilets and showers, entries, HTML-formatted text rows, seat rows with types and directions, named and unnamed gaps, and the selected passenger's berth. A file without a Coach element must still fail the way buildCoachView already handles.

Today the layout code reads the raw XML into a string and hands it to `new MarkupParser(new XmlParseMode())`. It takes the first node tagged `Coach` and walks its `childNodes()`, casting each one to `MarkupNode`. Each node's name comes from `tag.name` and attributes come from `attribute(...)` and `hasAttribute(...)`. Seat rows repeat that walk over their own children to tell `Seat` from `Gap`. The goal is to swap that API for jsoup's while keeping the logic that turns nodes into views unchanged.

The first choice is which jsoup API to use. `Parser.xmlParser()` with `parseInput(xmlString, "")` gives a Document, and `getElementsByTag("Coach")` returns `Elements`. The existing "take index 0 if not empty, otherwise leave null" shape carries over directly. I want the XML parser rather than jsoup's HTML one. The HTML parser would normalise tag names to lower case and wrap the content in html/body, and then the case-sensitive comparisons against "Toilet", "Entry", "Text", "Seat" and "Gap" would stop matching. The XML parser keeps names as written, so `tagName()` is the right replacement for `tag.name`.

The second choice matters for behaviour. The obvious one-to-one mapping of `childNodes()` is jsoup's `childNodes()`, but that also returns the whitespace and text nodes between elements in a pretty-printed XML file. Those are `TextNode`s, so the cast to `Element` in the loop would fail on the first indentation. `children()` returns only element children, which is what both loops actually want. The row loop filters on `Seat` and `Gap` anyway, and the outer loop treats every node as a named element. So I use `children()` in both places.

Attribute access maps to `attr` and `hasAttr`. jsoup's `attr` returns an empty string for a missing key, not null. That means `seat.attr("direction").equals("reverse")` on a seat with no direction just evaluates to false, and a seat with no `type` gets an empty raw code. That code misses `seatTypeNames` and falls back to the empty string as the display type. The `hasAttr` guards on `Toilet` (shower) and `Gap` (name) keep their meaning. The `Text` row still passes `attr("name")` through `Html.fromHtml`, so markup inside that attribute keeps rendering. The missing-Coach case stays as the comment describes: `coachElement` is null, `children()` throws, and `buildCoachView` catches it. I keep that deliberately rather than adding a new branch, because the caller's handling is the contract.

Beyond this class, I need to add the jsoup imports (`Element`, `Parser`, `Elements`). I also need to make sure the jsoup dependency is present in the build. The custom markup parser classes may become unused once nothing else references them, which still needs a look across the project before deleting anything. The raw `List`/`Iterator` in the outer loop can stay as it is, with the cast to `Element`.

A test should feed a pretty-printed coach XML with indentation between tags and check several things:
- the outer loop sees only element children;
- a `Toilet` with `shower` gets the shower label on the right;
- a `Text` row renders its `name`;
- a reverse seat is rotated 180 degrees and uses the `typerev` label;
- a right-facing seat rotates 90 degrees with its name turned back;
- a named `Gap` produces a label while an unnamed one produces only a weighted spacer;
- a seat missing `direction` or `type` does not crash;
- XML without a `Coach` element ends in the existing error path rather than an uncaught exception.